The launcher makes its RSS data and settings files readable, writable and executable by every account on the device. This covers the news and sports source files and their backups, the user news and sports options, the stocks options and default symbol file, and the cities and weather files. These are plain data files: nothing should execute them, and only the launcher's owner and its group need to read or change them. The files should end up readable and writable by owner and group only, with no access for anyone else and no execute bit.

Right now, every place in this launcher that prepares an RSS file finishes with a `Runtime.getRuntime().exec(" chmod 777 " + path)` call. That happens in the news and sports branches that create the topic files from the URC sources and their `_BAKCUP` copies. It happens again in the user-options setup for `PATH_USER_OPT_RSS_NEWS` and `PATH_USER_OPT_RSS_SPORTS`, in `InitRssStock` for `PATH_USER_OPT_RSS_STOCKS` and `RSS_STOCKS_DEFAULT_SYMBOL`, and in `InitRssWeather` for `PATH_USER_OPT_RSS_CITIES` and `PATH_USER_OPT_RSS_WEATHER`. Mode 777 gives everyone read, write and execute on each of them. The files are topic lists, symbols and city or weather settings, so the execute bit has no purpose, and write access for all accounts is far more than any of them needs.

I'll change the mode string to 660 at each of those ten call sites. That keeps read and write for the owner and the group and drops all access for others. I'm not also moving the calls to `File.setReadable` and `setWritable`. Those only distinguish owner from everyone, so they can't give the group write access without giving it to everyone too. Sticking with the existing exec form keeps the edit small and the behaviour easy to compare. The comment about `Runtime.exec` splitting on whitespace still holds: the leading space is harmless, and a path containing a space would still break into separate arguments. This change doesn't touch that.

The main risk is a reader that runs as a different user outside the owning group. Under 777 it could read these files, and under 660 it can't. I need to check which processes consume the RSS option files, such as a UI or widget process, and confirm they share the owner or the group. If one doesn't, the right answer is to fix group membership, not to widen the mode again. The exec calls are also fire-and-forget: the code never waits on the process or checks its exit status, so a failed chmod still goes unnoticed. That is unchanged here. If a file is missing when chmod runs, the mode simply isn't applied, which is no different from today.

Nothing else in the file needs to change as far as these paths go. The creation helpers such as `CreateFileRSSStockConfig` decide the initial mode through the process umask, and this call then sets the final mode. I should still search the rest of the project for other `chmod 777` calls on the same paths that would undo this, and for code that expects to execute or write these files as another user.

A test should run the news, sports, stock and weather initialisation paths on a device or in a scratch directory. After each exec has finished, it should assert that every listed file has mode 660 exactly: owner and group can read and write, others have no access, and no execute bit is set anywhere. It should also check that the expected consumer can still read the files afterwards.